In the Thai keyboard's key setup, the local string that holds a key's main and corner characters is named `label`, the same name as the key's own label field. The code clears that field a few lines later, so two different things share one name, and a small edit could touch the wrong one without any error. The other language keyboards (Tamil, Hindi, Kannada and more) use different names for the same per-key string, such as `prefix` and `textMain`. I want one clear, shared name across these keyboards, with no change to how any key behaves.

Right now the Thai key constructor returns early when the keyboard is shifted. Otherwise it switches on `codes[0]` and assigns a short string to a local called `label`. For '.', 'A' to 'Z' and 'a' to 'z' that string is the main character followed by the character shown in the upper corner. If the string is non-null, the code sets `this.label` to null so the base view paints the icon. It then rebuilds `codes` from the string's characters and builds a `SpecialKeyDrawable` from the first character and, when there is one, the second. There is a one-character branch, a branch for two or more characters, and an empty fallback.

The trouble is the name. The local `label` hides the inherited `label` field of the key. The block only works because the field is written as `this.label` and the local is read as bare `label`. If someone drops the `this.` or adds it in the wrong place, nothing fails to compile. Either the local gets nulled and the later `length()` calls misbehave, or the field keeps its XML text and the view paints text instead of the icon. That is a maintenance trap, not a current bug, so behavior has to stay exactly as it is.

I'll rename the local to `keyText` everywhere it appears: every case assignment, the null check, both `length()` checks, and the `charAt` and `substring` calls. `this.label = null` stays as it is, and now it is the only `label` in the block. I'm choosing a plain rename over reworking the switch into a lookup table or a shared helper. The same switch pattern repeats in each language keyboard, and merging them is a larger change with its own risk. What I need now is clarity and consistency, not new structure.

For consistency, the same name goes into the sibling keyboards. Tamil currently calls it `textMain`, and Hindi and Kannada call it `prefix`. All of them become `keyText`, so a reader moving between files sees one concept under one name. Further keyboards probably follow the same pattern and still need a look, so that none keeps an old name or, worse, a local that shadows `label`. In Tamil some cases set `this.label` and `this.icon` directly instead of assigning the string. Those stay untouched. Only the string variable is renamed.

There is little edge-case risk, but it deserves care. Strings like "ไ\"" contain an escaped quote and are still two characters, so they still take the two-code branch. Duplicate entries, such as 66 and 101 both giving "ำฎ", stay duplicates, and I am not changing any table contents. The comment saying the table only holds two-character strings stays accurate. The rename must not accidentally produce `this.keyText`, and it must not leave any bare `label` that would now refer to the field.

A test should pin down that behavior is unchanged. For a few unshifted keys, such as '.', 'A' and 'z', check that the label is null, that `codes` holds the two expected characters in order, and that an icon is set. For a shifted keyboard, check that keys keep their original codes and label. In Hindi and Kannada, a one-character entry such as Hindi's 73 or Kannada's 65 should yield a single code. Running these before and after the rename confirms that it is purely cosmetic.